The employee-module component classes reference the model and presenter factory classes by names that carry an underscore before "Factory" (for example EmployeeDetailsModel_Factory and EmployeeDetailsPresenter_Factory). Those factory classes are now named without the underscore, so the components no longer resolve their imports and the module fails to build. DaggerEmployeeDetailsComponent and its sibling components need to point at the current factory names again, so the employee screens compile and get their injected model and presenter as before.

DaggerEmployeeDetailsComponent builds its graph in a fixed order. It wraps the model factory in DoubleCheck.provider with repositoryManagerProvider. It builds the contract provider from that model provider, then builds the presenter from the contract and view providers, again through DoubleCheck. RxPermissions comes last and takes only the module. The model and presenter factories are currently referenced as EmployeeDetailsModel_Factory and EmployeeDetailsPresenter_Factory, both in the imports and at their create calls. Those classes now go by EmployeeDetailsModelFactory and EmployeeDetailsPresenterFactory, so the old references are what breaks the build.

The fix is a straight rename at each reference. Each create call keeps the same arguments: repositoryManagerProvider for the model, and provideContractProvider plus provideViewProvider for the presenter. The assignment order stays exactly as it is, because the comments say it matters. The contract factory captures the model provider, and the presenter captures the contract and view providers. The module-level factories such as EmployeeDetailsModule_ProvideContractFactory, _ProvideViewFactory and _ProvideRxPermissionsFactory keep their current names, along with the _MembersInjector classes. I leave them untouched, because only the model and presenter factories are part of this rename. Renaming those others would break references that still resolve.

The same edit applies to the sibling components in this package: Employee, LeaveApplyList, LeaveApproval and LeaveSetting. Other places in the project may still import the underscore names, so I still need to search for them. The check that matters is that the module compiles and each activity still receives a non-null, scoped presenter and model. A simple injection test on EmployeeDetailsActivity would confirm the graph wires up the same as before.